Logging is spread across several separate logger classes in different packages, with differing method names for the same levels. All call sites, including the content fetcher's cache-refresh logging, should route through one shared logger so output and level handling are consistent everywhere.

Today `fetch` calls `mq.Logger.log()` at three points: when the stored `cache_expiry_time` has passed and a network fetch begins, after the response is written via `cacheItems`, and after `loadItems` returns. Other modules use their own `Logger` types (`log`, `logging`, `app.logging`, `common`). I am moving every site onto the common class in `mq`. That class has a no-argument debug-level entry, `a`, and the plain log calls here map to it. Elsewhere, error calls map to `b` and info calls map to `e`.

I could keep a per-module facade that forwards to the shared class. That would preserve the scattered names, though, and the goal is one entry point. So I change only the import and the three calls, at the same positions. The expiry check, the empty-list fallback for a null body and the cache writes are untouched. A test should confirm that an expired or missing expiry still triggers `getContent` and that `fetch` returns what `loadItems` gives. Whether `mq.Logger` still has other callers needs a look before it goes.